The event controller no longer compiles. The quick-action popover, tip and themed action item classes now live in the com.cydevia.quickaction package, while AnimationUtils is in com.handmark.view.animation. The controller still imports each of them from the other package. The class also declares some fields twice: the all-star flags, the home and away team ids, and the home and away Team objects. Sibling controllers and settings screens have the same stale imports. The event screens, with their quick-action menus and animations, should build and behave as they did before.

Right now EventController imports QuickActionPopover, QuickActionTip and ThemedActionItem from com.handmark.quickaction. ThemedActionItem is declared in com.cydevia.quickaction, and it now has icon and title-colour support. The controller also imports AnimationUtils from com.cydevia.view.animation, but the code that uses it expects com.handmark.view.animation. None of these references resolve. BaseballEventController and the settings, photo and tweet screens have the same pattern, so I am pointing every one of them at the same packages. If I fixed only this file, the build would still break one file over.

The second problem is duplicate members. bHomeTeamIsAllstar and bAwayTeamIsAllstar are declared just before addScoreByTeam. mAwayTeamId, mHomeTeamId, mAwayTeam and mHomeTeam are declared just before ImageCallback. These are probably declared a second time elsewhere in the class, which the compiler rejects. BaseballEventController has the same kind of leftover: a doubled field line and a second compare method in its comparator. I am deleting the copies, not renaming them, because the rest of the class refers to these names and should keep doing so. Before I delete anything, I need to confirm that each name really does have one surviving declaration. mAwayTeam and mHomeTeam are public and subclasses may read them, so the declaration that stays must keep the same type and visibility. Otherwise subclasses such as BaseballEventController lose access.

I am leaving the other handmark imports alone, because nothing indicates they have moved. For testing, the first gate is a clean compile of the controllers and the other touched screens. After that I would open an event, check that the quick-action popover opens with themed items whose title colours are right, and check that score-by-team rows and team images still load. That second check confirms that removing the duplicate team fields did not cut off any state the views depend on.